The IDrive provider's readRange calls its third parameter `size`, and its comment says a size "becomes the end value". That reads like a byte count, but the value is really the last byte of the range. The parameter name and comment should say so, matching CloudClient.readRange, so no caller passes a length by mistake.

Today readRange in the IDrive provider puts the third argument straight into the Range header as "bytes=offset-size". It sends the header only when offset or size is positive. When size is zero or less, the range stays open-ended. That is right if the value is a last-byte position, which is how CloudClient.readRange takes it, going by the Copy provider's comment. The trouble is the name: `size` suggests a length. Someone reading or calling this method could pass a count and get the wrong bytes back.

I could instead keep the name and compute offset + size - 1. That would break the shared contract and differ from the other providers, so I only rename the parameter to `end` and reword the comment. The header logic stays exactly as it is. The Copy provider gets the same rename, and the other providers probably deserve a look for similar naming. A test should pin down three cases: offset 10 with end 20 gives "bytes=10-20", offset 5 with end 0 gives "bytes=5-", and offset 0 with end 0 sends no Range header.